When a list is pulled down to refresh and the request fails, the refresh header never stops spinning. The list screens for a news channel and for a topic both behave this way, and other pull-to-refresh lists in the app seem to as well. The no-network state may appear, but the header stays stuck in refreshing, so the screen looks busy forever and the user cannot pull again. A failed pull-to-refresh should show the no-network state and end the refresh, the same way a successful one does. Tests should cover this for the channel and topic screens.

The channel screen (PindaoActivity) and the topic screen (ZhuantiActivity) each load their list through a SmartRefreshLayout with id mRefreshLayout, and each has a MultipleStatusView. On success the header is stopped. The failure path probably just switches the status view to no-network and never tells the refresh layout to finish. After that, isRefreshing() stays true. The same fix is needed in the follow list and in the liked-articles list, and the tests for those live in other files. It is probably the same missing call in each error callback.

Fixing it means finishing the refresh in the error branch of each screen's load, next to where the status view is switched. It should happen whichever page failed and whether it was a pull or a first load. I would rather finish unconditionally on error than try to guess whether a refresh was running. Calling finish on a layout that is not refreshing should be harmless, though that still needs a check in the library's behaviour. A load-more failure needs care too. If the footer is left in loading, the next scroll to the end will not ask again. The event join-list has a similar case where a failed page has to be requested again later. So the footer should be finished on error as well.

For the tests, I'll add a case in the news tests that logs in through NewsViews.login, which is now imported. It opens PindaoActivity with catid 2 and title "科技频道", waits until the row "国产手机发布新系统" appears, and then runs a shared helper. It does the same for ZhuantiActivity with zhuanti_id 1 and the row "春晚彩排首次曝光". The helper looks up mRefreshLayout and multipleStatusView and reads the proxy port from the http.proxyPort system property. It then stops the local server and pulls down. It settles until the status view reports STATUS_NO_NETWORK and asserts that refresh.isRefreshing() is false.

The server restart has to sit in a finally block on the same port. Otherwise one failing assertion would leave the server down and break every later test sharing the class rule. The test has to wait for the no-network status first. If it asserted right away, it could read isRefreshing() before the failure arrives and pass or fail for the wrong reason. The test imports RuntimeEnvironment, SmartRefreshLayout and assertFalse.